The UI tests reach views in two different ways. Some go through the app driver. Others use static Screens helpers that take the driver, plus hand-rolled tree walks in the test bases for long-pressing a user's row and opening the register form. A dialog test has to cast and fetch a wheel before it can turn it. I want every test to click, look up, turn wheels and long-press through one consistent driver API, so tests read alike and the helpers stop drifting apart.

Right now the gestational-week test finds views through Screens.shown and clicks through Screens.click(app, …), even though the driver already offers app.click and app.find. Turning a wheel means fetching it with Screens.shown, casting it to WheelView, and then passing the view to Screens.turn. That cast is the only reason the test imports WheelView. The same pattern shows up in the due-date, date-picker, tips and upgrade dialog tests. EvtalioTestBase carries its own recursive rowOf, all and id helpers, and ImAppTest climbs the view parents to reach something long-clickable. The cause is that the driver has no long-press and Screens has no id-based turn, so each test base grew its own workaround.

I'll let Screens.turn take the driver and a view name, so callers no longer fetch or cast the wheel. Clicks and lookups will go through app.click and app.find. Long-pressing a row by its text moves into the driver as press, which replaces both rowOf and the parent-walk in ImAppTest. I could keep Screens.click and Screens.shown as thin aliases, but that leaves two spellings of the same thing, so I'd rather drop them. Where a test still needs the item count, as DueDatePickerDialogTest does, it can still find and cast the wheel.

openRegister used to pick the layout_left_btn under the "孕妇档案" title. It becomes a plain app.click, which is only correct if that id resolves to the shown button. I need to check this before relying on it. lastToast also goes away, so I need to make sure nothing still calls it. The existing assertions stay unchanged: the due date, "20周3天" and the dialog lookup. They should keep passing once the tests run through the new path.